The wallpaper grid thumbnail loading in WallpaperAdapter is hard to read and maintain. It goes through classes and methods with short, unclear names, so nobody can easily tell what the rounded corners, size override or fade-in are doing, or safely adjust them. I want the thumbnail load written against the image library's normal public API with meaningful names. Thumbnails should look and behave the same: rounded corners, a fixed 300x300 load size, a cross-fade, and the click behaviour unchanged.

Right now the bind step builds a rounded-corners transform from `viewHolder.density * 6.0F`, puts it into an options object with a 300x300 size, builds a request from the thumbnail's context for the item's preview URL, adds a transition whose `b()` call I read as enabling a cross-fade, and loads into `viewHolder.thumbnail`. Every step uses a name like `z`, `g_2`, `n`, `h`, `A` or `w`, and the request even needs a raw cast to `c.c.a.i`. I want to express the same chain with Glide's own types: `RoundedCorners`, `RequestOptions.transform(...).override(300, 300)`, `Glide.with(...).load(...)`, `DrawableTransitionOptions.crossFade()`, then `transition`, `apply` and `into`. With a typed `RequestBuilder<Drawable>` the cast goes away. I am mapping the old names to these methods by what they appear to do, not a general cleanup of the adapter, so the click listener wiring stays as it is.

The old chain had an extra `e()` call before loading whose meaning is unclear. I am dropping it, so I should check that it did not change how thumbnails render. The old `n(roundedCorners, true)` passed a second argument; `transform` takes only the transformation, and I should confirm that this does not alter behaviour. I also read the URL from `item.prevUrl`, so `ComponentDetail` has to expose a field by that name. Every other place that reads the preview URL probably needs the same update. A check should confirm that thumbnails still load at 300x300 with roughly 6dp corners and fade in, and that tapping a recycled cell still reports its current position and item.